The nodes of a person's file tree reach the client with only part of what they hold. The kind of line a node belongs to, its detail code, its position in the order, whether it is visible, its forecast-budget and line flags, and the selected forecast budget are dropped between storage and screen, and nothing can be sent back for them. The screen also needs a label and a component code for each node. The file's connectors call the forecast-budget flag `isBilprev`, which the node does not answer to. The whole node should travel both ways.

Today the node DTO carries the selected person, that person's entry in the single register, the selected body, the item of information and a primitive `bilPrev` flag. The DAC behind it holds more: a line type (`GpxDACTplinealav`), a detail code, an order quantity, visibility, the forecast-budget info flag, the line flag and the selected forecast budget's id. The generated mapper has nowhere to copy these, so they are lost on the way out and cannot be set on the way in. The new settings feature, with a row per item and per kind of line, depends on these fields, so the tree cannot show or save them.

I plan to add the missing fields to the DTO with plain getters and setters. I use boxed types (`Integer`, `Boolean`, `Long`) so that an unset value stays null and does not read as zero or false. Whatever the DAC holds passes through unchanged, but a client that omits a flag still clears it, since the update path copies the null. For the line type I use `CdtDTOPkLite` rather than a full DTO. The tree only needs to point at the line type, and `CdtMapper.toCdtDTOPkLite` and `cdtMapper.resolve(..., GpxDACTplinealav.class)` already handle that shape in both directions. It keeps the tree payload small.

Two fields, `descrizioneNodo` and `codComponenteFascicolo`, have no counterpart in the mapper. They are display values, probably filled in by the service that builds the tree. I leave them out of the mapping in both directions instead of inventing DAC columns for them.

The connectors expect the name `isBilprev`. I do not want a second field that could drift from `bilPrev`. Instead I add a getter and setter pair under that name that reads and writes the existing `bilPrev`. Because `bilPrev` is a primitive, the setter has to decide what null means. Treating null as false matches what a missing flag has meant so far. The existing `setBilPrev(boolean)` and its getter stay as they are, so current callers and the mapper's `setBilPrev(dac.isBilPrev())` keep working. The serializer will probably expose both names. That should do no harm, but the JSON needs a look to be sure the two do not clash.

On the other side, the generated mapper needs the seven new assignments in `toDTO`, in the DTO-to-DAC creation path and in the update path. A separate custom mapper for a slimmer node DTO carries only part of that subset: the line type, detail code, order, visibility and forecast-budget info flag, but not the line flag or the selected forecast budget. A test should pin a round trip. A node stored with a line type, a detail code, an order and the flags should come back through the REST layer with the same values. The line type should resolve back to the same pkid. Sending `isBilprev` as true, false or null should leave `bilPrev` true, false and false. The settings test for saving and reading the per-line rows builds such nodes, so it will exercise this path too.